The screen class uses a method called `mapKey` to switch between screen states: logo, main menu, loading, play, pause, about, help and so on. It has nothing to do with keys. Actual key presses go through `onAction`, so the current name hides what the method does. Anyone reading the code, the class comment or the level test has to work out that `mapKey(4)` means "go to the loading state". The method should be renamed so its name says it changes the screen state, everywhere it is used. Behaviour must stay exactly the same.

In `GameScreen2`, `mapKey(int key)` is the entry point for every state change. It first copies `state` into `previousState`, so about and help can return to where they came from. It then switches on the argument to run setup for the new state. Inside that, the about/help case checks whether the argument is 9 or 10 to choose between `aboutText` and `helpText`. At the end it clears `loading2` and only then assigns `state = key`. `update` and `onAction` call it on every transition, for example `mapKey(8)` after `LevelManager.loadResources()`, `mapKey(3)` once `loadingFrame > 10`, and `mapKey(previousState)` when leaving about or help. The class comment names it as the method that "enters a state".

There is no bug here, only a misleading name. The method takes a state number, not a key code. The parameter is called `key`, and the comparisons `key == 9` and `key == 10` read as key checks, not state checks. Next to `onAction`, which really does take the action from a key press, a reader can easily assume `mapKey` turns raw keys into actions. I want to rename it to `setState(int newState)`. That matches the `state` field it ends up assigning. Naming the parameter `newState` also makes the closing `state = newState` and the `previousState = state` line read naturally together.

I considered keeping `mapKey` as a thin wrapper that calls the new method, so outside callers need not change. The callers are few and internal, though. The level test calls `screen.mapKey(4)`, and `GolfHole` calls `GameScreen.getInstance().mapKey(7)` and `mapKey(4)` when a hole is finished. Keeping two names would only carry the confusion forward, so I will rename everywhere and not add an alias.

The `GolfHole` call goes through `GameScreen.getInstance()`, so the base class `GameScreen` probably declares `mapKey` too, perhaps as abstract. That needs a look. If it does, the base declaration must be renamed in the same step. Otherwise `GameScreen2.setState` would stop overriding it, and either the build fails or the old base method runs. Any other subclass of `GameScreen` also needs checking for an override. The method is `protected final`, and `LevelTest` calls it from outside the class. That only works if the test is in the same package, and renaming does not change access, so this stays as it is. I also need to update the class doc comment so it names the new method.

The rename has to keep the ordering rules exactly. `previousState` is still recorded before the switch. The setup code still sees the old `state` while it runs. `loading2` is still cleared before the new state is assigned. The 9/10 branch must compare the renamed parameter, not the `state` field, because `state` still holds the old value at that point. Accidentally writing `state == 9` there would silently pick the wrong text.

For testing, the existing level test already drives `mapKey(4)` and waits for `screen.state == 3`. That pins the loading-to-play path through the renamed entry point. It would also help to assert that entering about (9) and help (10) picks the right text. I would also check that leaving them with action 7 returns to the recorded `previousState`. Finally, a `GolfHole` completion on the last level should land in state 7, and an earlier level should land in state 4. A clean compile of the whole project will confirm no caller of the old name is left behind.